The list-binding helper used by our generated data-binding classes is called `n`, a one-letter name that says nothing about what it does. Every call site in the binding implementations (points, coupons, product list, home mall and main content, nearby discount, exchange tabs) reads as `ViewBindingsExtKt.n(...)`, which is opaque when reading or debugging them. The helper already has descriptive aliases that forward to it. The wanted outcome is that the real implementation carries the descriptive name, the bindings call it by that name, and the behaviour of pushing items into the adapter stays unchanged.

Today `n(recyclerView, items, state)` casts the RecyclerView's adapter to `BaseQuickAdapter<T, *>` and calls `setList(items)`. If the adapter is something else, the call does nothing. The `state` argument is never read. Three aliases, `bindItems`, `bindItemList` and `bindRecyclerItems`, each forward to `n`. All the binding impls, including the four recycler calls in the points fragment, call `n` directly. So the generic, readable names exist, but nothing uses them, and the implementation sits behind a meaningless name.

I'll move the body onto `bindItems` and drop `n`. `bindItemList` and `bindRecyclerItems` stay as aliases, now forwarding to `bindItems`. Keeping `n` as yet another alias would preserve the very name I'm trying to get rid of. I chose `bindItems` over the other two because it's the shortest and already sits first among the aliases. Every `ViewBindingsExtKt.n` call across the binding impls has to switch in the same change, or the build breaks once `n` is gone. That includes the fully qualified `com.zalrevio.mvvm.binding.ViewBindingsExtKt.n` calls in the home main content binding, and the coupon selection list that passes `loadState` rather than null. A project-wide search for other callers of `n` is still needed.

Behaviour must not shift. A null list is still passed to `setList`, the non-quick-adapter case is still a silent no-op, and the dirty-flag masks guarding each call stay as they are. A test should pin that `bindItems` hands its list to a `BaseQuickAdapter` unchanged, including null. It should also check that a plain adapter is left untouched, and that the two remaining aliases produce the same result.